Null-parameter checks across the app go through a project-local intrinsics.KotlinIntrinsics class, not the Kotlin runtime's own helper. These call sites should rely on the standard Kotlin intrinsics so the checks match the runtime's behaviour. It also leaves one fewer duplicate helper to keep in line.

Right now CursorQueryMapper guards its input with KotlinIntrinsics.checkNotNullParameter. It does this on the SqlStatement in the type 0 branch and on the String in the default branch. The same pattern shows up in CursorRowReader, ConfigForwarder, DatabaseAssigner, the context fold helpers, DatabaseOpenFactory and others, sometimes with checkNotNullExpressionValue. The call shapes already match kotlin.jvm.internal.Intrinsics: same method names, same argument order, same parameter-name strings. So swapping the import and the class qualifier is enough. Wrapping or re-exporting the local class would keep the duplicate around, so I don't do that.

The names passed ("statement", "it", "config", "db", "<unused var>") stay as they are, so error messages keep naming the same parameters. Whether the exception type thrown on null matches the local helper's still needs a check. Every remaining KotlinIntrinsics import must go, including in files I haven't opened yet, before the local class can be deleted. A test should show that passing null still throws and that the message names the expected parameter.